NoticeActivity exposes more than its callers need: an ACTION_NOTICE constant that nothing compares against, and public TYPE_GUIDE/TYPE_NOTICE values that only matter inside the activity. Narrow the public surface so only ACTION_GUIDE remains exposed, without changing which list a caller gets.

NoticeActivity picks its list from the launching action. ACTION_GUIDE gives the usage-guide list, and anything else gives notices. So the public ACTION_NOTICE constant does not drive a distinct branch. Notices are simply the fallback. TYPE_GUIDE and TYPE_NOTICE are the noticeList "type" values (1 for guides, 2 for notices) the activity sends to the server. Keeping them public invites other classes to depend on a server detail. I am dropping ACTION_NOTICE and making the two type constants private. I am not keeping a deprecated alias, because the behavior does not change.

The class comment needs rewording to say that any non-guide action yields notices and that callers send the literal "ACTION_NOTICE". Before removing the constant, I still need to check every reference to NoticeActivity.ACTION_NOTICE and to TYPE_GUIDE/TYPE_NOTICE. Those callers probably have to switch to the string literal, or they would fail to compile. A test should pin that ACTION_GUIDE requests type 1 and that "ACTION_NOTICE", or any other action, requests type 2.